The booking screen no longer builds against its view model. The fragment reads booking state the view model does not offer, such as the wait time text, the option toggles, the traveller, luggage, child seat and car type lists, and the price state under the name it observes. It also expects the view model to decide where each row of the booking sheet leads. The view model should expose typed state for all of this and handle the sheet's taps, including clearing the destination and swapping pickup with destination. The screen should then open the right sub-screen without repeating a move after recreation.

Today the view model holds an untyped MutableLiveData pair for each booking field. It takes a ServiceHolder as its location repository and tracks request state with Idle and Loading. fetchPrice backs off when the trip providers are Loading, or when the result's getError() is non-null. It reads the loaded providers through getData(). The fragment has moved on. It observes priceMediator, waitTimeText, showCarTypeOptions and similar values. It wires a navigation observer to the nav controller. It imports ApiLoading, PreferencesStore and a dataOrNull helper. The trip options coroutine checks for ApiSuccess and ApiError2. The price request reads tripProvider, vehicleSelection and preferElectricVehicle. The view model has to meet those names and types.

I start with the result types. Idle and Loading become ApiIdle and ApiLoading everywhere: the initial trip providers value, the reset in setRoute, the lookup state, the price reset in fetchTripOptions, and the Loading check in canOrder. The error check in fetchPrice becomes an instanceof test on ApiError2, and the data read goes through ApiResultKt.dataOrNull. That keeps fetchPrice's three back-off rules on the trip providers while dropping the getters the old result type had. The location repository becomes a DataRepository, which the injection site will probably need to match.

Next I give the public LiveData fields their element types, so the fragment's Kotlin observers and the price request see real types instead of raw values. Some names do not fit their contents. paymentMethodSelection is read by the price request as a list of child seats, and flightDate holds airport passengers. The names are unclear, so I type each field to match how it is actually read and leave renaming for later. I also add the values the fragment observes: hasLuggage (starting at false), waitTimeText, showMoreChoices, showCarTypeOptions, showFlightOptions, productOptions, travelers, luggage, childSeatOptions and carTypeOptions. Two plain flags cover the rest: isAuthenticating, so a recreated screen can reopen an open biometric prompt, and hasActiveOrder.

For taps, I could keep the fragment calling findNavController directly in each click listener. That scatters the decisions, though, and the provider row needs view model state to choose its target anyway. Instead each handler posts a NavigationTarget wrapped in a ResultBox on navigationEvent. The fragment reads it once through navigationObserver, so a rotation does not repeat the move. The action ids come from the app's R class, which is why that import is needed. showPriceDialogEvent follows the same one-shot pattern, carrying a Boolean.

There are a few edge cases. onProviderClicked opens the no-providers screen when availableProviders is null or empty, and the provider list otherwise. onDestinationCleared goes through setDestination(null), so the last waypoint moves forward the same way it already does there. swapPickupAndDestination builds a route of the destination, then the waypoints reversed (skipped if null), then the pickup, and hands it to setRoute. setRoute assigns waypoints last, so the middle of the list ends up in order. I still need to check that setRoute copes with a null destination at the head of the route when only a pickup is set.

Tests should pin down several behaviours. A swap with two waypoints gives the reversed order, with pickup and destination exchanged. Provider taps choose the no-providers action for both null and empty lists. fetchPrice does not start a job while the trip providers are ApiLoading or ApiError2. canOrder returns false while the price is ApiLoading. A navigation event is delivered once and not again after observers re-attach.